The data-binding implementation classes for several dialogs and layouts don't compile. Their static view-id tables refer to view ids through a nested class (R.ViewIds or R.ViewId) rather than the standard Android resource id class. That includes the flash-verification dialog, the bind-phone and change-phone dialogs, and others. Every binding should resolve its view ids the normal way, so the app builds and each view lands in its expected slot.

At present the static initializer in DialogFlashVerificationBindingImpl fills sViewsWithIds with keys like R.ViewIds.tv_title and R.ViewIds.tv_save, mapped to slots 1 through 9. Slot 0 is the root ConstraintLayout. Android generates view ids under R.id, so these references are probably unresolvable. That is the likely build failure. Sibling bindings have the same fault, spelled either R.ViewIds or R.ViewId, and some are fully qualified with com.galnelix.app.R. The fix is to point every key at R.id with the same id name. I'll leave the R import, or the qualified prefix, exactly as each file already has it, and I won't add an alias class. An alias would just hide the mismatch.

The slot numbers must stay exactly as they are. mapBindings relies on the counts that the comments describe. In this file the root is slot 0 and nine ids fill slots 1 to 9, so every field still needs to pick up the same view. I'll search the whole project for any remaining ViewIds or ViewId references, including files I haven't opened yet. A test should pin down that each binding inflates, and that fields such as tvTitle, vClose and tvSave are non-null and are the views with the matching R.id.